The settings screen takes its customer-service phone number and its "about us" link from global values. Those globals are only filled in by the login screen. When the app starts without going through that login, the phone row is blank and "about us" opens a page with no URL. The Mine tab already passes both values to the settings screen, and the screen should show and use those.

SetActivity reads the customerPhone and aboutUsUrl extras in its setup code, but it never uses them. It fills tvPhone from AppConfig.driverphone, and the tv_about_us handler gives WebActivity AppConfig.urlA as the "url" extra. The code even carries a comment noting that the extra goes unused. The Mine tab test sets both AppConfig fields to null to stand for a start that skips login. That test probably shows the settings screen ending up empty, even though the intent carries the server's driverphone and urlA.

The fix is to use the two fields that are already read: customerPhone for tvPhone and aboutUsUrl for the about-us intent. Once that is done, this file no longer needs AppConfig, so I drop that import. I am not making the screen fall back to AppConfig. Such a fallback would keep the hidden dependence on the login screen, and the caller is the real source of these values anyway. If the extras are missing, the screen shows nothing and passes a null URL, the same as today when login is skipped. The test should build SetActivity from the intent the Mine tab sends, with the globals cleared. It should then check that tv_phone shows the server's driverphone and that tapping about-us starts an activity whose "url" extra is the server's urlA.